MainActivity keeps its web view and fragment view in static fields. When an activity is destroyed, those fields still point at views whose context is the dead activity. That leaks the activity and leaves stale views for later code to use. After a MainActivity is destroyed, its shared views should be released. If a newer MainActivity has already put its own views there, they must stay untouched.

Right now onDestroy in MainActivity closes the databases, calls finish and hands off to super. The static fragmentView and webView outlive the instance, so a destroyed activity stays reachable through them. The obvious fix is to clear both fields in onDestroy. But two instances can overlap, for example an older one destroyed after a newer one has set the statics. Clearing blindly there would wipe the live activity's views. So I clear only when fragmentView's context is this activity, and I null webView together with it, since they are set as a pair. I should check that any code reading these statics after destroy tolerates null.

The existing back-navigation test only launches one activity, so I'll rework it. It will build an older and a newer MainActivity with ActivityController and run the back/exit flow on the newer one. Then it destroys the older one and asserts that webView's context is still the newer activity. Finally it destroys the newer one and asserts webView is null. That covers both the guard and the release.